Several own-profile screens misbehave in edge cases. On the edit-details screen, tapping Update before the interests have loaded (for example offline) should do nothing yet. Once they have loaded, a profile with no gender should be asked to complete its details. The gallery's loading indicator should go away even when the server does not know the user. The full-screen gallery should close quietly, not crash, when reopened after the process was killed. Logging out should open sign-up as a fresh task so the back button cannot return to the signed-in screens. Tests should pin each of these down.

FullScreenViewGallery reads the shared static GalleryViewActivity.imageUlrList and passes it on with a non-null assertion. After process death that static is empty again, and the assertion throws. I plan to have the screen call finish() when the list is gone. Because the catch is for UninitializedPropertyAccessException, the list probably becomes a lateinit property rather than a nullable one. The test imitates process death by setting the backing field to null through reflection, checks that the activity is finishing, and then puts the list back. Restoring it matters because the rest of the gallery test (long press, action mode, delete) still relies on it. The partner full-screen viewer gets the same check in another test.

On EditUserDetailActivity I want the Update button to wait for the interests recycler (rvquiz) to get its adapter. Offline, with nothing loaded, a click should show no dialog at all. Online, once the adapter exists, the extras I pass carry interest, sexual identity, marital status, profession and distance but no gender, and the click should bring up a dialog whose message is "Update Details". Guarding on the loaded interests, and not only on whether fields are filled, keeps the screen from validating or submitting against a list that is not there yet.

For the gallery I start GalleryViewActivity with the id "0", which the server does not know. I then wait until the latest dialog is no longer showing. That pins the case where a failed or empty response must still dismiss the progress dialog, which probably does not happen today.

For sign-up, the logout test currently only checks that SignUpActivity starts next. I want it to also assert that the intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, so the signed-in activities are cleared. The existing checks stay as they are: that nothing else starts afterwards, that the store is cleared, that xmpp_logged_in is false, and that the connection service is stopped. The production side, meaning the logout code and the gallery and edit-details activities, needs matching fixes that I still have to look at.